In the 1-bit grayscale decoder (Gray1Decoder), the inner loop that unpacks eight pixels from each byte stores them in variables named tempRed, tempGreen, tempBlue, tempRed1 and so on. That is misleading. Each value is a single gray level for one pixel, not a colour channel, and the red/green/blue cycling hides which bit and output position each value belongs to. Please rename these values so that the name shows the pixel's position within the byte. Decoding behaviour and output must stay exactly the same. This is purely for readability and to make later maintenance less error-prone.

The loop in this decoder walks through each full byte of a row. For every byte it computes eight values, one per bit, by masking data[rowStartIdx] with bitMasks[0] through bitMasks[7]. Each value is zero when the masked bit is clear and one when it is set. It then writes eight pixels into stack_pixels at completeRows + bytenum * 8 + k, and each pixel is built with Color.argb(255, v, v, v). Every value is used for all three channels, so each one is a gray intensity for a single pixel.

The trouble is the names. tempRed, tempGreen, tempBlue, then tempRed1, tempGreen1, tempBlue1, then tempRed2 and tempGreen2 read like RGB triples. That suggests three-channel colour data, which this 1-bit gray format does not have. The names also make it hard to see which pixel offset each value feeds. You have to count along the cycle to learn that tempBlue1 is bit 5 and pixel offset 5. This naming probably came from copying the loop out of a colour decoder.

I'll name them gray0 through gray7, so the number matches the bitMasks index and the +k offset in stack_pixels. A reader can then check the bit-to-pixel mapping at a glance. I could fold the eight temporaries into a small inner loop over k, or into an array. That would change the shape of the code and possibly its performance in this hot loop, and that goes beyond a rename. Keeping eight named locals keeps the unrolled structure and the exact behaviour, so the change stays trivially reviewable.

Nothing semantic moves. The masks, the zero/one choice, the index arithmetic and the alpha of 255 all stay as they are. The irregular whitespace inside the expressions is left mostly alone. I'm not reformatting the block, so the change stays small. The remainder branch guarded by mod != 0 handles the trailing bits of a row. It probably uses its own variables and may carry similar naming. That still needs a look, but it is outside the lines I'm changing now. The new names are local to the loop body, so nothing else in the class or project depends on them and no other file needs updating.

The edge cases are the same as before. These are rows whose width is a multiple of eight, so only the full-byte path runs. The partial last byte goes through the mod branch, and the rename doesn't touch that. Since the renamed variables are all ints assigned once and used only in the following assignments, shadowing or collisions are not a concern. It is still worth checking that no existing variable named gray0 to gray7 lives in an enclosing scope. If one were a local, Java would reject the redeclaration at compile time rather than behave silently differently.

A test should confirm that decoding is unchanged. Feed a known byte pattern, such as alternating bits or a byte with only the high bit set, through the decoder, and check that stack_pixels holds opaque pixels with equal RGB components. Each pixel should take the zero or one value matching the bit that bitMasks[k] selects, at offset bytenum * 8 + k. A row width that is not a multiple of eight would cover the remainder path as well.